The order screen's bank-card payment still runs on the sale module's own card and bank classes. It has its own adapters, bank list and bound-card bean, and it opens the old pay screens. Those no longer match the pay gateway's bound-card response. The shared pay module already has its own screens for paying with a new card and with a bound card, and they expect different inputs. Paying by bank card from an order should list bound cards and banks the way the shared pay module does. It should then open that module's pay screens with everything they need, so the two apps stay consistent.

Today OrderPayByBankCardFragment keeps its bound cards as BankCardInfoContent.BankCardInfo items and its banks as the sale module's Bank. It shows them through BankCardAdapter and BankListAdapter and resolves a bank number through BankListLoader.resolve. When the user confirms, it starts SelectPayCardActivity or PayWithBindActivity. It passes extras named merOrderId, bankNo and phonenum, along with backUrl, amount and storableCardNo. ToastUtil and NoScrollListview also come from the sale module.

The bound-card query now comes back as the shared module's BingdingResponse. BankQueryCallback turns it into a DataEntity, stores it in cardInfoContent and fills bankCards from getCardInfos(). RequestBuilder.buildBankPay now takes the shared Bank, and SaleApplication builds its bank lists from BankCatalog. The fragment's own types have to follow. cardInfoContent becomes a DataEntity, bankCards becomes a list of DataEntity.CardInfosEntity, and getSelectedCard returns that type. The adapters become CardInfoAdapter and BankAdapter. Their setters are named setCards and setBanks, so the two reset methods change accordingly. CardInfoAdapter is built from just the context and the list; the two empty strings the old adapter took are gone. The bank lookup for the pay request becomes BankCatalog.findBankByNo. ToastUtil and NoScrollListview move to the framework package.

I could wrap the shared types in adapters that look like the old beans, which would keep the fragment untouched. But the callbacks already hand the fragment shared types directly, and a translation layer would only duplicate fields. Switching the fragment over is less code and leaves one model of a card.

The larger part is the hand-off to the pay screens. There are three paths: a bank picked when no card is bound, a bound card picked, and a bank picked from the list while cards exist. The new-card paths start NewCardPayActivity and the bound-card path starts BingdingPayActivity. Those screens read outTradeNo, bank_no and phone rather than merOrderId, bankNo and phonenum. They also need pay_type as an int, so each path adds Integer.parseInt(payType). payType is "0" for a Minsheng card and "1" for another bank, so parsing is fine for those values. A null or non-numeric payType would throw there, so I want to confirm it is always set before goToPay can run. backUrl, amount and storableCardNo keep their keys.

Edge cases stay as they are now. With no bound cards and no bank picked, the user still gets the "请您先选择银行" toast. With no bank picked and no card selected, they get "请您先选择银行卡". The bound card's bank number, storable card number and phone come from CardInfosEntity's getters. I should check that getBankNo, getStorableCardNo, getPhoneNo, isSelected and setSelected exist there with those names. I should also check the shared Bank's setSelected, and check that findBankByNo tolerates a null bank number, since buildBankPay already allows a null bank. The pay() override's parameter is renamed to orderId, while the body still passes payType to submitPayment. I need to confirm that payType there still holds the pay type the gateway expects.

A test should pin down the intent sent on each of the three paths: the target activity, outTradeNo, bank_no, pay_type as an int, and phone on the bound-card path. It should also check that a BingdingResponse with cards fills the list with none selected, and that a response with no cards hides the card section.